Many inventory screens show bare message keys such as MUST_ENTER_FIELD or DETAIL_REC to users instead of readable sentences. Users need real wording in these validation messages. The screen tests should pin down exactly what each message shows, including any place where a code still comes through unchanged.

Across the screen tests, the expected messages move from keys to the sentences users will read, such as "Enter the item." or "Add at least one item before saving." The product transformation test needs the same review. When the location change fires with no valid pack location, it collects two messages. The first comes from the item fields and is expected as model("ITEM_NOT_INV_ADJ"), which probably resolves the key to its text. The second is expected as view("PACK_NOT_STORE"), which assumes the view bundle turns that key into words.

That assumption does not match the location check. That path takes the code the module returns and shows it as is, with no lookup. The expectation should therefore be the literal "PACK_NOT_STORE". I leave the item-field message as model(...) because those fields do put it into words. I also add a short comment so the mix of one resolved text and one raw code does not look like an error. The test still checks that location becomes invalid and that the two messages come in this order. Whether the module should also supply wording later still needs a separate look.